When an onboarding page's view is recreated, for example when the pager rebuilds a page it has already shown, the native ad area comes back empty or stuck on the shimmer placeholder, even though the page already has its ad. A recreated page should show that ad straight away.

In BaseOnboardingFragment, onViewCreated only sets readyFlag and calls onFragmentViewReady. The fragment keeps an adView object that survives view destruction, but that object still points at the old container and shimmer layout from the previous view. The new container is never populated, and the new shimmer is never hidden. A fresh ad request on each recreation would waste loads. So I'll reuse what adView holds. When adView exists, I'll hand it the new getNativeAdContainer() and getShimmerContainer() through setAdContainer and setShimmerLayout. Then, if its nativeAd is already loaded, I'll hide the shimmer and call NativeAdView.populate with the container, that ad and ad.config.layoutId.

This has to run before onFragmentViewReady, so later logic sees the rebinding done. If adView is null, nothing changes. If nativeAd is still null, rebinding the container and shimmer probably lets the pending load land in the new view, though whether adView fills them on completion still needs a look. A test should recreate a page's view after its ad has loaded, then check that the shimmer is gone and the container shows the ad, without a second load.